RESTResponse holds headers, total time and latency that nobody reads. Only the status code and body are used. The class should keep just those two, so it states what callers actually rely on and stops carrying state that nothing uses.

Today RESTResponse stores the headers map, totalTime and latency from its constructor and exposes getHeaders, getTotalTime and getLatency. Its only other state is the body and a respCode set afterwards. Callers probably use just getBody and the response code. If so, the three extra fields are dead weight, and the class doc wrongly says they matter. I want to drop the fields and their getters and reword the doc to say headers and timings are not kept.

I am keeping the four-argument constructor signature rather than narrowing it. That way every place that builds a RESTResponse still compiles, and the ignored arguments are named in the doc. The java.util.List and Map imports stay, because the constructor still uses them. Before removing the getters I must search the project for any caller of getHeaders, getTotalTime or getLatency, since any such use would break. A test should check that the body and response code round-trip unchanged.